The date fields in the export panels and filter dialogs are built by passing a bare `4` to the `TTextField` constructor, and hour fields pass `6`. Nobody can tell from the code which input format these numbers select, and typos go unnoticed. Each field's format should be readable at the point where the field is created.

Today `ExportarResultadoSave` creates `textDataInicial` and `textDataFinal` with `new TTextField(0, 4)`. The second argument picks the field's input type, and `4` probably means a date field. The same pattern repeats across the export panels, `DialogoFiltro` and `PanelFiltros`, and some of them also use `6` for the hour fields. That magic number is the whole problem: the meaning lives only inside `TTextField`.

I'll give `TTextField` named constants `DATA` and `HORA` and have every caller use them instead of the literals. The other option is a separate constructor or factory for each type, but that would change the class's API. The constants keep the constructor as it is, so nothing changes at runtime. `DATA` must equal the old `4` and `HORA` the old `6`, or masking and validation would quietly change. I still need to search the other callers for leftover literals. A test should assert those two values and check that a field built with `TTextField.DATA` accepts a date just as before.